The app-lock prompt effect in ScreenLockGate should run through the shared coroutine class that also holds other screens' coroutine bodies. Bodies whose callers are not yet in the build should stay out of it so the project compiles.

Today `ScreenLockGate` starts the prompt with `LaunchedEffect(prompt)` and an inline lambda. That lambda checks `prompt != null` and calls `authenticate` with the context, the activity cast to `FragmentActivity`, and the two `MutableState` holders for the success and error callbacks. I want that effect to be body 0 of `BiometricPromptCoroutine`. I build the object with the prompt, context, uncast activity, both holders, a null continuation and id 0. I pass it as the effect block under an unchecked cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The key stays `prompt`.

The case-0 body now has to do the null check and the `FragmentActivity` cast. I still need to confirm it does, and that a matching constructor exists. A test should pin three things: a non-null prompt authenticates once, a null prompt does nothing, and callbacks swapped in on recomposition are the ones invoked.